If the loading screen is recreated while the data update is still running, for example after a configuration change, nothing opens the storyboard. The recreated screen does not restart the load, and the destroyed instance's late update or delay can no longer act for it. The app can sit on the loading screen indefinitely. A recreated screen should take over the load already in progress, so the storyboard still opens once.

Right now LoadingActivity calls decideLoadApproach only when savedInstanceState is null, and proceedToStoryboard guards only on isFinishing. A recreated instance therefore never schedules its own delay and never listens for the update. The old instance's callbacks still fire on an activity that is no longer shown. The fix is to remember across recreation that a load had begun, which means a flag set in decideLoadApproach and saved in onSaveInstanceState. A recreated instance that finds the flag then calls decideLoadApproach again. Restarting unconditionally on recreate would be wrong, because a load that is waiting on the permission result has not begun yet. I also need proceedToStoryboard to check isDestroyed, so the dead instance's late update or delay cannot start the storyboard a second time.

For the tests I'll move the slow-update setup into a helper, holdTheUpdate, which saves a bundle and holds the server response on a latch. The existing slow-update test uses it. A new test builds the activity, waits for the request, and recreates the activity. It then idles the main looper for 2 seconds and asserts that the recreated activity is finishing and that interface 1 opened. Finally it releases the latch.